The deeplink handler factories, including SearchChatDeeplinkHandler_Factory, take their navigator through an unclear `vd4` provider type. It should be the standard `javax.inject.Provider`, so these factories line up with the rest of the injection graph. Callers should then be able to pass ordinary providers.

SearchChatDeeplinkHandler_Factory keeps a `vd4<DeeplinkNavigator>` as navigatorProvider. It receives it through its private constructor and the static `create` method, and calls it later when it builds the handler along with the caller's Activity. The name `vd4` says nothing about what the type is. Other factories in the package use the same type, and another neighbour uses a separate `DaggerProvider`. So the navigator dependency is declared in several inconsistent ways. DeeplinkModule_ProvideDeeplinkNavigatorFactory is one of the things that produces this navigator, and it is being moved to `Provider<DeeplinkNavigator>`. The consumers have to accept that same type or the wiring will not fit.

Here I only change the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<DeeplinkNavigator>`. How the handler is built stays as it is. The other deeplink factories, the DSP factory, DspModule_ProvideDspNavigatorFactory and MyDealersAdapter_Factory get the same change so that nothing still expects `vd4` or `DaggerProvider`. Whatever calls `create` probably still needs a look. A test should check that `create` accepts a plain Provider and that the handler it builds uses the navigator that Provider supplies.